From the friends screen I can start the QR scanner, but whatever it reads is lost when it closes. Nothing happens back on the friends screen. Scanning a friend's code should carry on to the usual QR-result handling so the scan is actually useful.

MyFriendActivity sets up a popup and asks for camera permission before starting the scanner. It does not override onActivityResult, though. When the scanner finishes, its returned Intent reaches BaseActivity's default handling and nothing looks at it. The scanner is probably launched with request code 201, but I should confirm that at the call site. The fix is to override onActivityResult, call super first so any base handling still runs, and pass the data to QRCodeResultHelper.onQRCodeResult when the request code is 201. I use the shared helper so this screen handles scans the same way other scan entry points probably do, and I don't add friend-specific parsing here.

Edge cases: a cancelled scan can return null data, so I only act when data is non-null. I'm not checking resultCode, so the helper has to cope with a non-OK result that still carries data. A Robolectric test should start the scan from MyFriendActivity, feed back a result for request 201, and assert that the next screen started is the one the helper chooses. It should also check that a null result starts nothing.